The request classes in the SDK hard-code magic values. Error codes appear as string literals such as "-17", "-15" and "0", and listener ids appear as bare numbers such as 36, 33, 34, 50 and 63. Cache directory names are written inline as "AdPic", "AddPic", "Avatar" and "IRLibrary", and the success flag is passed as 0. The same value is repeated in many files, so it is easy to mistype one or let two places drift apart. The values and behaviour must stay exactly as they are, but each one should be defined once and referred to by a meaningful name.

In the start page request, the constructor sets `path` to "AdPic". `onSuccess` loads the picture again with the literal "AdPic". When the response has no "fileName", `errorcode` is set to "-17". `sendResult` sets "0" and `setSuccess(0)` on success and then calls `callSdkListener(36, ...)`. The two "AdPic" strings must stay equal, because the download path and the load path have to match, and at present nothing enforces that. The avatar, guide picture, share code and IR library requests follow the same pattern with their own numbers and folders.

I'll use the shared `Constant` class for folder names, which already holds `SOFT_PATH`. Error codes and listener ids each get a dedicated class, `SDKErrorCode` and `SdkListenerContant`, and success uses `Result.SUCCESS`. I could put everything into `Constant` instead, but keeping error codes and listener ids separate makes each group easier to scan and matches how callers think about them. Every new constant must keep the exact old value. `APP_AD_PIC_PATH` is "AdPic", `SDK_ERROR_SERVER_RESPONSE_ERROR` is "-17", `SDK_ERROR_NONE` is "0", and `GET_APP_START_PAGE` is 36. If any of these changed, existing cache folders would be orphaned, or host apps dispatching on the listener id would break.

The other places need the same care. The avatar request's constructor sets `path` to the ad folder but loads from "Avatar". I'm keeping that mismatch exactly as it is, with a separate `USER_AVATAR_PATH`, because this is a rename, not a fix. The guide picture request uses "AddPic", which is a different folder from "AdPic", so it needs its own constant. A test should assert each constant's literal value and check that the start page request still reports through listener 36 with error code "-17" when "fileName" is missing.